When one row in a media object bulk insert fails to write, the failure is silently ignored. The other rows are kept and the full array length is returned as the count. The whole batch should be rejected instead, with nothing kept and an error raised to the caller, as the method's comment already promises.

Today bulkInsert loops over valuesArray and calls inserter.replace for each row, discarding its return value. The comment assumes a bad row throws, but replace probably reports some failures, such as a non-integer value for the _id column, by returning a negative row id rather than throwing. A column name that does not exist does throw an IllegalArgumentException, and the existing test already covers that. In the negative-return case the loop carries on. The transaction is marked successful, the earlier rows are committed, and the caller gets back the array length as if every row had been written.

I check for a negative result and throw an android.database.SQLException from inside the try, before success is set. endTransaction then rolls back, and the exception reaches the caller, so the existing all-or-nothing comment becomes true. I would rather throw than count the failed rows, because a partial count would break that contract. SocialObjectProvider's bulkInsert has the same loop and needs the same fix. The test should feed a batch with one valid row and one row whose _id is "x", expect SQLException, and confirm that the stored ids remain "1,2".